On the employer's company edit screen, saving a company full name longer than 40 characters does not behave reliably. The save should be refused with the "请输入3~40个字符" message, the screen should stay open, and the company's stored full name should remain what it was. Nothing should be saved, including the name that was in the field before the user edited it. This matters because an employer who types a long legal name must learn it was rejected, not find a different name saved. The behaviour needs a regression test so it stays fixed.

The company profile tests already drive the edit activity and read the enterprise back from the server. For this case I start SyridexCompanyEditActivity2 with editType 2 and wait for the address field to show "建国路" so the form is loaded. I then open the commodity picker, pick the first tag and confirm. I fill that field so the only reason for a refusal is the full name, and not probably a different required field failing first. Then I type a full name of 41 characters into edit_company_fullname and tap text_top_regist.

Checking the toast alone is not enough. A save path could show the warning and still send a request with an older value, such as the name typed before the edit. So after the toast I call settle(), which lets any pending async request or finish() run. Only then do I assert that the activity is not finishing. I also query getEnterprisesHomeV361.do for the current eid and check that detail.fullName still equals COMPANY. That pins both halves of "refused": nothing changes on screen and nothing changes on the server. The toast text must match "请输入3~40个字符" exactly, since that is the message the user sees. The bound is 40 characters, and my input is 41, one past it, so the test sits right at the edge of how length is counted. A test right at 40 characters could be a later addition.

The test file needs imports for ShadowToast and assertFalse. No other code changes here. If the test fails, the validation in the edit activity's save handler will need a look next.